After a verification code is sent on the register screen, the "get code" button briefly becomes tappable again before the countdown's first tick, so users can request duplicate SMS codes. It should stay blocked from a successful send until the countdown ends. The sibling code-sending screens share this problem.

Today `isClick` is set before `UserService.verify` so repeat taps are ignored while the request is in flight. `onSuccess` sets it again and schedules the countdown, whose first tick runs one second later. But `onFinish` runs after the success path and unconditionally clears `isClick`. That leaves a gap of up to a second where the label accepts taps and can fire a second request. The old comment assumed each tick would re-block it, which does nothing for that gap. I still need to confirm the countdown clears `isClick` itself when it ends, because the fix relies on that.

I want to keep `onFinish` as the single place that unblocks after failures or errors, so I won't move the reset into each failure callback. Instead, the handler instance records whether `onSuccess` started the countdown, and `onFinish` only clears the flag when it didn't. `ModifyMobileActivity`, `ForgetPasswordActivity` (which also restores `setClickable`) and `ResetTradePasswordActivity` need the same guard. In that last one, the record is set only when `data.success` is true, so a reply reporting failure still unblocks. Tests should pin down three cases. A tap right after a successful send sends nothing. A failed request leaves the button usable. The button is usable again once the countdown finishes.